Tapping the download button on a latest-pack row is wired to a separate callback type and to downloader calls that don't line up with the row holder and adapter the list actually uses. The full download list and the latest list should share one set of download, status and dialog behaviour. Held packs should prompt the right dialog, and other rows should check their status before acting.

Right now DownloadButtonClickHandler keeps its item, dataItem and actions private, and types actions as LatestDownloadAdapter.DownloadCallbacks. The holdType 2 branches call handleHeldItem and handleEmptyDownload on the download manager, and the normal path calls startDownload. The real flow lives on DownloadLatestAdapter and ArDownloader: checkDownloadType reports a status string, showDeleteDialog handles finished or held packs, and the adapter's own startDownload wraps the one-time Wi-Fi check. DownloadAdapter is also becoming a subclass of DownloadLatestAdapter, so one holder-to-adapter path should serve both lists instead of a parallel callback interface.

So I type actions as DownloadLatestAdapter.LatestItemHolder and reach the downloader through actions.adapter. Held packs with a non-empty file go to showDeleteDialog, and empty ones go to showTransferDialog. Everything else, apart from holdType 0 packs with paymentType 1 or 2 that go to the item click listener, goes through checkDownloadType with StatusChangeHandler. That handler reads owner.item, owner.dataItem and owner.actions.adapter, so those three fields have to become visible. ItemRefreshAction and ItemClickCallback probably read them too and still need a look. The idle/update tag check that swaps in the cancel image stays as it is. Tests should pin down a few things. Both holdType 2 branches should return without checking status. An idle status should route to the adapter's startDownload. A finished, unzipped pack should open the delete dialog.